The VPN toggle click listener copies its fragment field into a redundant local alias before using it. That makes a small handler harder to read. It should use the field directly, in line with the other cleanup across the UI code, and behaviour must not change.

Right now onClick copies `fragment` into a final local named `self`. Through `self.vpnService` it disconnects when the state is CONNECTED. It then reads the state a second time and calls `self.host.onReset()` only if the service reports DISABLED. The alias adds nothing. The field is only read, and nothing reassigns it during the call, so reading `fragment` directly gives the same object at every step. I'm dropping the local rather than renaming it, because the other listeners, such as OfferClickListener, are getting the same treatment, and I want them to stay consistent.

The point I must keep is the second, separate `getState()` call after `disconnect()`. Reusing the first reading would change when the reset fires. So the two checks stay independent, with the comment kept. Nothing else in this class needs to change. A test should check three things: disconnect is called only from CONNECTED, `onReset` runs only when the later state read returns DISABLED, and a service that is still not DISABLED after disconnecting does not trigger a reset.